The tests for the main activity, along with the small runner that starts the app and prints each tab, still wrap every findViewById call in an explicit cast to ListView, TextView or ImageView. The framework now infers the return type from the variable it is assigned to, so these casts are noise and some tooling flags them as redundant. Please drop them so the test code reads cleanly. The tests' behaviour must not change.

Each lookup in the activity test casts its result. That holds for the list in assertPageSpeaks, the offer text in offerTextHoldsAClickableLink, and the fruits list, its image and the months list in rowShowsItsPictureOnlyWhenItHasOne. The cast is there because findViewById used to return plain View. With the generic form, the type comes from the target variable, so each declared type such as ListView, TextView or ImageView is enough on its own. Removing the cast doesn't change what runs, because the compiler still inserts the checked conversion. A wrong type would still fail at runtime with a ClassCastException, as it does now.

I keep the casts that aren't on findViewById. The Spanned cast on offer.getText() is still needed to call getSpans. I also leave the months row that stays a plain View, since its child lookup only calls getVisibility. Where the call result is used directly without assignment, inference has no target, so those calls must stay untyped. The row.findViewById(R.id.image).getVisibility() call fits that case, and it works as is. I apply the same cleanup to the StartApp runner's list and offer lookups so both files match. The existing assertions already pin the behaviour: row counts, spoken text, the single https link, and image visibility. They should pass unchanged.